Consumable items carry fields whose names come from weapons and do not describe what they hold. On ItemStack, defense is actually the magnitude of an item's effect: HP healed, gold or supplies granted, points refunded, a timer length. attack is actually an increment count. On the template, tier is really the effect type. Reading the item-use code today means mentally translating "defense" into "amount", which invites mistakes. The wanted outcome is that every use of these values across inventory, battle and data loading reads by what the value means. Behavior and saved data must not change.

In the inventory's item-use switch, almost every case reads equip.defense as "how much". Case 22 adds it to player.hp and clamps to getComputedStat(11). Cases 49, 50 and 52 pass it to addGold, addSupplies and addHp. Case 58 sets lockedLimit from it. Cases 60, 61 and 59 pass it to refundAttributePoints. Cases 55 and 54 use it as the loop amount num. Case 63 passes it to startExtraTimer. In the stat-boost path, equip.attack is added to GameUtil.dataBytes[statTarget], capped at 99, and defense is stored in dataValues. Further down, the stacking/merge code compares template.tier between items to find ones of the same kind. None of these uses has anything to do with defense, attack or tier, so the names are just misleading.

I am doing a pure rename and not adding accessor methods or a wrapper type. The fields are copied straight from ObjectData in the ItemStack constructor. The rename has to happen at the source: ObjectData's damage, group and tier become effectValue, effectCount and effectType. The same rename applies to speed, which becomes iconFrame, and range, which becomes stackLimit. ItemStack's defense and attack become effectValue and effectCount. charge and maxCharge become count and maxCount. Renaming only the Inventory side would leave the confusing names in the copy step.

Every read site has to follow the rename. That covers this file's switch and the merge loop, BattleScene's addBuff calls and reviveItem healing, and probably other places that reference these fields, which I still need to search for. The record read and write methods in ObjectData keep the same field order and widths: byte for effectType and effectCount, short for effectValue, iconFrame and stackLimit. The serialized format therefore stays identical. The (byte) casts on effectCount and effectValue in the stat path stay as they are.

Nothing should behave differently. A test should load an item table, use a representative item of each type (heal, gold, stat boost), and check the same HP, gold, dataBytes and dataValues results as before. A round-trip of ObjectData through write and read should produce identical bytes. Merging two stacks should still pair only items whose effectType matches.